Many public fields on the Screen1 form class have hard-to-read names full of odd escape sequences, such as form$Mnenvironment, process$Mnexception and $Stdebug$Mnform$St. Fields that hold procedures are also hard to tell apart from ordinary methods. Anyone working on the screen or its tests has to decode these names by hand. The fields should get plain, readable camelCase names, and fields holding procedures should be easy to tell apart from data. Behaviour must not change, and the existing SoftboxLightTest must keep passing against the new names.

SoftboxLightTest reaches directly into Screen1's public fields. It calls the dispatchEvent and dispatchGenericEvent ModuleMethods through a Screen1Frame whose owner is the screen. It swaps form$Mnenvironment for a fresh Environment.make("Screen1") to check that a click on softboxbutton through an unbound name returns null. It invokes process$Mnexception with a YailRuntimeError to check that the alert title is "Screen Error". Once Screen1 renames these fields, every one of those references breaks. So the test has to move to the new names: formEnvironment, dispatchEventMethod, dispatchGenericEventMethod and processExceptionMethod.

I'm giving the ModuleMethod fields a Method suffix rather than the bare camelCase form. A field called dispatchEvent probably reads too much like a method of the same name on Form. The suffix also tells a reader at a glance that the field holds a procedure object. I considered keeping the old names as aliases next to the new ones, but that would mean two fields that can drift apart. In the environment-swap test especially, only one of them would actually be consulted. A clean rename is simpler. Screen1 also drops its now-unused Procedure import.

In Screen1Frame there is an `if (1 != 0)` guard that is always true, which makes its -786429 branch unreachable. I'm flattening it so the argument-matching code reads straight through, still returning -786428 when value4 is not an Object[]. The tests should pin down that nothing else moves. Dispatching "Click" on custom still returns TRUE and starts the "custom" activity. A tap on softboxbutton returns null both with the swapped environment and after the original is restored. The generic dispatch for tutoriel still records the component and TRUE. The exception path still shows the "Screen Error" dialog.